The header builder in RequestHeaders does not line up with the rest of the networking layer. Its session provider is typed as AlertDialogBuilder, a UI-side class, instead of the dependency provider HttpClient2 already reads. It also reads component members that no longer match what HttpClient2 uses. As a result, headers such as emulator, front camera, message version, locale and region can't be filled from the same sources as the HTTP client's own headers. Both paths should produce the same values from the same provider and component, and the class should build cleanly against them again.

Right now RequestHeaders takes `sessionProvider` as an `AlertDialogBuilder` and pulls several header values from it. It reads `appContext` for the front-camera check and calls `localeSupplier.invoke()` for the locale. For the region it uses `region?.getLabel()`. From the component it reads `emulator` and `messageVersion`. HttpClient2 builds the same kind of headers from `depsProvider`. It reads `isEmulator` and `messengerVersion` on the component, `depsProvider.region()` for the region, and `CameraSupport.hasFrontCamera(depsProvider.context)` for the camera. The two header paths have drifted apart, and the dialog-builder type is unclear as a source of session data. It probably doesn't expose what RequestHeaders needs in the form the rest of the code expects.

The simplest fix is to make `sessionProvider` a `DepsProvider` and read it the same way HttpClient2 does. That means `context`, `locale()`, `region()` and `callState`, plus `isEmulator`, `messengerVersion` and `hasFrontCamera` on the component and camera helper. I could keep the old type and add adapters, but that would leave two ways of getting one value. The region and camera headers would then be free to disagree with HttpClient2's again. HttpClient2 no longer imports `DepsProvider` from `app.transfers3`, so the type probably lives in this package now and needs no import here. I also need to check that `CameraSupport` resolves in this file, since HttpClient2 imports it from `app.sheet`.

There are two edge cases. According to the comment in the header loop, a branch that yields null drops the header, while "" still sends it. The old region expression gave null when the region was missing. I need `region()` to also return null in that case, and not an empty string, so the header is still dropped. The `CALL_META` branch keeps reading `sessionProvider.callState`, so the new type must offer that too. Separately, `createService` wraps `ActionDispatcher` in `lazy`. Its declared return type has to become `Lazy<Any?>`, probably because the dispatcher yields a nullable value. Callers that expect `Lazy<Any>` need a look, and so does every construction site of RequestHeaders, since they now have to pass a `DepsProvider`.

A test should build RequestHeaders with a stub provider and component and pin down several values. EMULATOR should be "1" or "0" according to `isEmulator`. FRONT_CAMERA should reflect `hasFrontCamera` on the provider's context. MESSAGE_VERSION should equal `messengerVersion` as a string. Locale should come from `locale()`. REGION should be sent when `region()` returns a value and left out when it returns null. Comparing these against HttpClient2's output for the same stubs would also confirm the two paths agree.